Several swords leave their stat bonuses on the player for good once the sword leaves the inventory through a drop, storage or loss. This applies to the Astral Core energy and overclock bonuses, the Heartward Zhengdao buffs, the Hellsbane Hell Domain max-health bonus and the Qingxiao speed bonus. Players keep extra health, speed or attack speed they should lose. Once the sword is gone, these bonuses should end as they would if it were still there.

Each of these bonuses is removed only inside the item's own inventory tick. Once the stack is no longer in the player's inventory, that tick stops running, so the attribute modifiers stay on the player indefinitely. Moving the removal into each item's tick cannot fix this, because the item is gone. I need a check that runs per player. In the common init, next to the other handler inits, I register a server-side TickEvent.PLAYER_POST listener that returns early when the level is client-side. It calls one static helper per item. Each helper lives in its item class because the modifier IDs and removal routines already live there. HeartwardSwordItem's removeZhengdaoBuffs and removeAttribute have to become static for this.

The conditions differ per item. The Qingxiao speed bonus, the Hellsbane health bonus and the Astral Core energy attack speed all drop when the main hand no longer holds that item type. The overclock and the Zhengdao buffs should persist while any inventory stack still has its OverclockEndTime or NBT_ZHENGDAO_TICKS tag. That way, switching slots does not cancel a running effect. The Heartward aftermath stays in the sword's tag and follows once the sword returns. Tests should empty the main hand, tick once, and assert that max health and speeds return to their base values.